The client query tests describe result columns and expect row keys in upper case, such as "MINX" and "NAME". The JDBC layer returns column names in lower case, so the test fixtures no longer match the real behaviour. The parcel query definition and the dataset row lookup need to use lower-case column names, so the tests check what clients actually get back.

The test writes a parcel.qry definition whose "columns" and "numeric" entries are upper case (MINX, MINY, MAXX, MAXY, ID). Later it reads the dataset query result through Hashtable.get("NAME"). The query documentation in the other file now says the "columns" names are lower case, as JdbcProxy names them. That means the upper-case fixture probably no longer matches anything. Numeric conversion would not apply to these columns, and the name lookup would return null. I will bring the fixture and the assertion into line with that contract, rather than add case-insensitive matching in the query handling. Matching without case would hide mismatches, and the documented behaviour is to use the names JdbcProxy gives.

In the fixture, the "columns" and "numeric" lists become minx, miny, maxx, maxy and id. The "params" and "fields" entries already use "id". The dataset row key becomes "name". The existing assertion that expects "[[600100.0, 200100.0, 600300.0, 200200.0, 7]]" stays as it is, and it is the useful check here. It pins down that the four bounds come back as Doubles while id stays a non-numeric value, so the lower-case "numeric" names must really match. The "name" lookup pins down the key case for rows without a "columns" list. Other .qry files in the project still need a look for upper-case column names.